The endless scroll listener calls the linear layout manager through cryptic one-letter methods, B() and O0(). Nobody reading it can tell which count or position drives the load-more decision. It should call the standard RecyclerView names so the paging logic is readable and checkable.

Today onScrolled casts the current layout manager to LinearLayoutManager, and does nothing for any other manager or none. It then reads two values through B() and O0(). The intent is clear once those map to the standard API: the first is the adapter's item count and the second is the last visible item position. I'll call getItemCount() and findLastVisibleItemPosition() directly and keep the rest of the logic as it is, including the isScrolling check and the orientation ordinal handling. The same renaming is happening across the adapters (getItemCount, onBindViewHolder, onCreateViewHolder, createFragment) and in ParentScrollTouchListener (canScrollHorizontally, canScrollVertically, stopScroll), so this file should match them.

One oddity is that the local variable firstVisibleItem actually holds the last visible position. The threshold comparison probably depends on that, so I won't change what it holds. Renaming the variable is worth a separate look. A test should use a LinearLayoutManager to check that the load callback fires only when the last visible position nears the total count on the configured axis. It should also check that a non-linear manager leaves the listener inert.